When an aviso is saved for several users, connected users are sometimes notified before the new records are committed. When they fetch pending avisos, the new one is not there yet. Users should be told only after the data is durably saved.

Right now the loop over avisosUsuario does two things for each entry. It sets visto to SimNao.N and persists the entry through avisoDao.gravarAvisoUsuario. Then it looks up the user's ConfigAvisoUsuarioModel, and if the user is connected it calls enviarAvisoPendente through simpMessagingTemplate. All of this happens before conexao.commitTransaction(). The push can reach the client while the transaction is still open, and whatever the client does in response probably reads from a different connection or transaction that cannot see the uncommitted rows yet. If a later save in the loop throws, users who were already notified got a notice for something that gets rolled back.

I'll split the work. The first loop only saves. Then the transaction is committed. A second loop over avisosUsuario does the config lookup and the notifications. It iterates the entries in avisosUsuario, not the models returned by gravarAvisoUsuario, so getIdUsuario comes from the original entries.

One thing to check: the config lookup still uses conexao after the commit, so that connection has to stay open until the second loop finishes.

A test should pin down two things. A failure partway through the saves sends no notifications. Notifications go out only after the commit succeeds.